Deleting a Lote Faturamento CTe from its screen (Excluir) also deletes every CT-e in the lot. The CT-es are created and managed on their own screen, so they should survive. When a lot is deleted, or a CT-e is taken out of a lot, the CT-e should remain, just no longer linked to any lot.

Right now `ctes` in `LoteFaturamentoCTe` is mapped by `loteFaturamentoCTe` on `Cte` with `CascadeType.ALL`. That includes REMOVE, so deleting the lot deletes its CT-es too. I want to keep save and merge cascading, so a lot saved with new or changed CT-es still writes them, and stop the delete from reaching the CT-es. JPA's cascade enum can't express "save/merge but not remove" as cleanly as Hibernate's, so I'm swapping in Hibernate's `@Cascade` with SAVE_UPDATE and MERGE and dropping the javax `CascadeType` import.

To get the foreign key cleared, I'm making the collection the owner, with `@JoinColumn(id_lote_faturamento_c_te)` instead of `mappedBy`. Hibernate should then null that column when a CT-e leaves the list or the lot is deleted. This is probably needed because otherwise the lot delete would fail on the foreign key, though that still needs a check. The same pattern goes on `ApuracaoComissaoRepresentante` and `LoteEventosNFe`. A test should build a lot of two authorised CT-es, delete it from the menu screen, and assert that both CT-es still exist with a null lot.